The signal-strength cutoff that decides whether an arrival query may go out is a bare 9, repeated across many screens. The voice-query screen also disables it with an odd -110 value. The rule should be written once, under a meaningful name, and read clearly everywhere.

In the voice-query background task, the gate uses a ternary. If EstadoTelefono.var_conexion3g is set, it takes var_intSignalLevel; if not, it takes -110, compares the result with 9, and otherwise falls back to checkInternetConnection. This works only because -110 can never exceed 9. That tie is hidden, and it would break silently if the cutoff moved. ListaParadas, RecorridoBandera, InfoArriboParada, ListaCalles, AccesoDirecto and ListaParadasCercanas all repeat the same literal 9. I'll compare against a named level on EstadoTelefono and rewrite this gate as a plain && so it matches the other screens. That drops the sentinel entirely. While here, I'll call Util.LoadPreferences without the lorverio.clases prefix; Util probably already resolves to that class here, but I need to confirm. The same cleanup replaces the -1 in addRule with RelativeLayout.TRUE and SDK_INT >= 9 with the GINGERBREAD code.

A test should pin down a few cases. With 3G off and a high level, the gate must still go to checkInternetConnection. With 3G on and the level exactly at the named threshold, it must fall through, because the comparison is strict. With 3G on and the level above it, the request runs without consulting the connectivity check.